Renaming a device and reading one device's info can act on the wrong device, or fail, when the shared device list changes at the same moment. The index is looked up before the list is locked, so it can be stale by the time it is used. Both operations should see a consistent list, because these calls come in from other processes.

In the rename handler, `getDeviceIndexByIdentify(mac)` runs outside `synchronized (sdkApi.getDeviceListLock())`, and only the `setDeviceName` call on `deviceInfoList.get(index)` is locked. The device-info getter takes no lock at all. If another thread adds or removes entries between the lookup and the use, the index can point at a different device or past the end of the list. Then we rename the wrong entry, serialize the wrong device, or throw. The fix is to do the lookup, the -1 check and the access in one critical section under the same lock. I could copy the entry's reference first and lock less, but the lookup itself still has to run on a stable list, so keeping everything under the lock is simplest.

Returning from inside the synchronized block is fine. `recordUsedDevicesToStorage()` stays outside the lock, as it is now. I still need to check whether `serializeDeviceInfo` or the lookup helper takes the same lock themselves (reentrant, so harmless) or any other lock, which could risk ordering problems. A test should mutate the list concurrently while renaming or fetching, and assert there are no exceptions and no wrong device is touched.